On the find-password-by-mobile screen, the resend-code countdown can show the wrong number or end early. Another countdown running elsewhere in the app, such as a sale timer, disturbs it. Each countdown should keep its own time, so users see a correct wait before they can request a new code.

Right now the handler in FindPwdMobileActivity reads the remaining seconds through TimeDown.getSecond(). In TimeDown, day, hour, minute and second are static, so every instance shares one set of fields and whichever setTimes ran last wins. If another screen's countdown, for example the sale details timer, runs at the same time, it overwrites this screen's seconds. The label then shows that other timer's value, and the check against zero may never fire, or may fire too early. The fix is to make those fields and their getters and setters instance members. This screen already holds its own TimeDown as down and cancels it through down.cancleTime(), so it should read down.getSecond() for both the label text and the zero check.

Once the accessors are no longer static, every other caller that uses TimeDown.getX() has to switch to its own instance, or it stops compiling, so I still need to search for those callers. The servertime field probably stays static, since it sounds like a shared value, but I should check that. A good test runs two countdowns side by side, such as the today-sale list and the sale details screen, and asserts that the first one keeps showing roughly its own remaining time.